The full-screen helper in the calendar selection dialog stores the window's layout attributes in a one-letter local, which reads poorly next to the Chinese inline comments. The local should have a descriptive name so the method is easier to follow, with its behaviour unchanged.

In CalendarSelectDialog, setFullScreen fetches getWindow().getAttributes() into a local called p. It then sets both width and height to WindowManager.LayoutParams.MATCH_PARENT. A single-letter name says nothing about what the object is, and the inline comments end up doing the explaining. This looks like part of a wider naming cleanup.

I rename p to params and keep each statement and its comment exactly as they are. I also keep the change to naming only. Moving the work into a helper or restructuring the method would widen the scope beyond readability. I still need to check that the class has no field called params, so the new local doesn't shadow anything. No external caller sees a local name, so nothing else needs adjusting. A dedicated test adds little here. The point to pin down is that the project compiles and that calling setFullScreen still sets width and height to MATCH_PARENT as before.